The GraphQL response adapters, ValueLockedAdapterY0 for BluetoothStreamingSetting and its siblings, declare their reader and writer parameters with the opaque types b8.e_2 and b8.f_2. They also call the cryptic methods p0 and v0. This makes them hard to read and hard to maintain. The adapters should use the Apollo JSON reader and writer API by its public names, with behaviour unchanged.

Today ValueLockedAdapterY0.d takes a reader typed b8.e_2. It loops on reader.p0(fieldNames), sends index 0 to x7.c_2.d for "value" and index 1 to x7.c_2.f for "locked", and breaks on anything else. o takes a b8.f_2 writer and emits each key with v0 before delegating to the same scalar adapters. Those unclear names hide what the code does. Apollo's JsonReader and JsonWriter are the readable equivalents, probably with selectName and name as the matching methods. So I'll import them from com.apollographql.apollo3.api.json, swap the parameter types, and rename the two calls. I'm choosing not to wrap or alias the old types, because that would keep the indirection and help no one.

The x7 interfaces and the x7.c_2 scalar adapters stay as they are. Whether their d and o signatures accept JsonReader and JsonWriter still needs a check, along with whether x7.a declares matching parameter types so the overrides still compile. The other adapters (IpAdapter, NameAdapter, TagAdapter and so on) need the same treatment for consistency. A round-trip test should write a BluetoothStreamingSetting and read it back. It should also confirm that missing or null "value" or "locked" stays null, and that an unknown or absent name still ends the loop.